The scratch cooldown countdown is misleading. If the remaining time is a day or more, the hours shown wrap around modulo 24, so a cooldown of over a day can look like a few hours. Starting the countdown more than once also seems to make it tick too fast. The display should show the true total hours left and advance once per second.

In countDownStart the runnable works out diff between event_date and current_date. It then takes Hours as diff / (60*60*1000) % 24, and Days is computed but never reaches the HH:MM:SS text built for tv_count. Anything past 24 hours is dropped, so the countdown understates the wait. I'll remove the % 24 so Hours carries the whole remaining time. Folding Days into the display would need a different format and layout, and the timer only shows hours:minutes:seconds, so that isn't worth it. "%02d" still pads hours under ten and widens naturally above 99.

The second issue is that countDownStart builds a fresh runnable every time it is called. The old one stays posted on handler, so two loops end up updating tv_count and the time appears to drop faster. Calling handler.removeCallbacks(runnable) before the new runnable is assigned cancels the old loop. On the first call runnable is probably still null, and removeCallbacks(null) should just do nothing, but that needs a check. A test should use a diff above 24 hours and confirm the full hour count. It should also call countDownStart twice and confirm only one update happens per tick.